The filter options adapter and the screen that fills it are hard to follow because of their names. The constructor flag that turns on single-select mode is called isLanguage, but it is stored as isCountry. The full backup list is called arraylist_, and the callback's flag is called isTrue. In the activity, each built FilterOption is called name, even though it is a whole option with an id and an active flag. I want these names to say what they hold, with no change in behaviour, so the next person reading the code is not misled about single-select mode.

Today the adapter keeps filterOptions by reference and makes a shallow copy in arraylist_ when it is built. filter() clears the live list. It then refills it with all of arraylist_ when the text is empty, or with the entries whose lowercased title contains the lowercased text. The constructor takes a boolean named isLanguage and assigns it to isCountry, and the comment says isLanguage is what enables single-select mode. The two names disagree, so a reader cannot tell which screen gets single selection. The backing copy is named arraylist_, the loop variable is wp, and the mCallBack.saveDate flag is isTrue. None of these names says anything about what it holds.

I am renaming, not restructuring. The constructor parameter becomes isCountry to match the field, and the comment follows. arraylist_ becomes allOptions, because it is the unfiltered set. wp becomes option, and isTrue becomes isActive, matching the FilterOption active flag it reports. In the activity, the language, country and service blocks each call their new FilterOption name. That clashes with setTitle, so it becomes option. Java does not use parameter names in signatures, so callers of the constructor and implementers of saveDate compile as before. The doc comment on sharing references still holds; only the list name in it changes.

The filter condition tests the same title check twice. Renaming leaves that duplicate in place, and it needs its own look rather than being mixed into a rename. A test should confirm that behaviour stays the same. Empty text should restore every option. A mixed-case query should match case-insensitively. The caller's list should be changed in place. Toggling an option in the filtered view should show in allOptions, since both lists share the same objects.